The equalizer screen, the background equalizer service and the app-rating prompt are full of compiler and IDE warnings: casts to int on values that are already int, a raw ArrayList, an Intent wrapped in a second Intent, and a boxed Long used where a plain long fits. These warnings bury the ones that matter and make the code harder to read. The code should compile cleanly of these warnings. Slider offsets, frequency labels, presets, the notification tap target and rating timing must all behave exactly as they do now.

In MainActivity, the check for an unset band casts mySettings.eqLevels[i] to int before comparing it with -1. The reset then assigns (int) 0 - minLevel. Both casts only make sense as no-ops, so eqLevels is probably already an int array. The center-frequency label casts equalizer.getCenterFreq(i) before dividing by 1000. That cast binds to the call result, not to the quotient, so the integer division that turns 3600000 milliHz into "3 KHz" is unaffected. The preset list is built with a raw ArrayList assigned to List<String>, which draws an unchecked warning. The notification builds its result Intent by copying a freshly made Intent, which creates the same component intent twice.

My fix is to delete the redundant casts and add the type argument to ArrayList. The copy constructor goes too, so the Intent is built directly from the context and StartActivity. Rewriting the offset arithmetic or changing field types would be riskier and is not what the warnings ask for. The same kind of cast sits in BassBoosterEqService, where eqCurrentLevels is filled from getBandLevel minus the range minimum and from eqLevels, so I clean those too. AppRater boxes prefs.getLong into a Long and wraps currentTimeMillis in Long.valueOf, so I use a primitive long there.

There is no behavior to change, so a test should pin the existing results. An unset band becomes 0 - minLevel, which is 1500 for a minimum of -1500. A band at -300 stores as 1200. The labels read "60 Hz" and "3 KHz". Preset n sits at list position n + 1.